The user list screen no longer compiles against the current SearchView and list-item APIs. The search bar's text callback interface, its callback method names and its open method have all been renamed. The common row type for recycler lists has also been renamed, and the presenter's view contract now delivers lists of that type. This fragment needs to be brought in line so the app builds again. Tapping a row should still open the role popup for user rows only, submitting a query should still trigger a search, and text edits should still do nothing.

Today UserListFragment implements SearchView.TextListener, overriding onSearch for submitted queries, which forwards to presenter.search, and onTextChanged, which is empty. It opens the bar with searchView.open(). It also uses DetailItem as the row type in both onItemClicked and showUsers. The SearchView interface is now SearchViewTextListener, with the callbacks onSearchSubmitted and onSearchTextChanged. The method that reveals the bar is now showSearch, and the shared item type is now DiffItem2. The sibling search and table-of-contents fragments are moving to the same names, so this file has to follow or the build breaks.

This is a rename only, and behaviour must stay the same. onSearchSubmitted still forwards the query to presenter.search. onSearchTextChanged stays empty, so typing does not filter the list. onItemClicked still checks instanceof UserItem before building a RoleSwitchPopup, so other rows are ignored. showUsers still sets the list state to 1 and calls adapter.submitList. I am not adding the visibility listener that the other fragments now implement, because this screen never reacted to the bar opening or closing. I also update the Javadoc on onItemClicked so it names the new type.

UserListView's showUsers signature must match the new parameter type, and the presenter that builds the list probably needs the same change. The adapter's click callback also needs a look, to confirm it now passes DiffItem2. A test should check that submitting a query calls presenter.search with that exact string. It should also check that clicking a row that is not a UserItem does not open the popup, and that showUsers passes its list to the adapter unchanged.